When the backend sends the subway list for a city other than the one stored last, the lines and stations of the earlier city stay in the local store next to the new ones. The subway filters then show stale lines from the previous city. Saving a city's subway list should replace the stored lines and their stations completely, so that only the current city's subway shows.

Today, when CityUtil.saveAreasAsync gets a list whose first element is a Sub, it calls deleteSubByCityId(cityId) before storing. That goes to delete(SUB, cityId), which clears rows by the city id. But subway lines are stored with fid "0", not with the city id, because that is how the filters read them (obtainSubSet("fid", "0")). So the delete matches no lines. The old lines stay, and their stations under them probably stay too. I could store lines under the city id instead, but then every reader of fid "0" would have to change. The smaller fix is for deleteSubByCityId to clear under "0". The stored subway then belongs to a single city at a time, which is what the filters already assume. I still need to check that delete removes a line's stations along with it, and not only the rows whose fid matches. I will also update the comment in CityUtil and the GreenDaoManager class doc so they say that subway lines, not a city's rows, get replaced.

The test should save the line s2 with station s201 for city "1". It then saves s14 with s1401 for city "2". After that, fid "0" should hold only s14, s201 should be gone, and s1401 should still have fid s14. The save runs on an executor, so the test polls for up to a few seconds until the station is present and the line list is exactly the new one.